When voice input is set to rewrite the transcript through an AI model and that model can't be reached (for example, the Ollama server is down), stopping the recording should not fail silently or drop what was said. The plain transcript should still reach the clipboard, and the user should see an AI error message.

Right now the stop path in VoiceRecordingService starts a thread that calls AiServiceSync.processWithModelAndInstruction and then posts send(text.ifBlank { transcript }). The blank fallback covers an empty reply. It does not cover a thrown exception, which probably happens when the server refuses the connection. In that case the thread just dies, isProcessing is left set, and nothing is sent, so the spoken words are lost. I'll catch the exception around the model call. I'll post a long Toast built from the ai_error_prefix string with the exception message, falling back to toString() when there is no message, and use the transcript as the text. That way the existing send path runs the same as before. Catching inside the thread is less work than reworking the call, and it keeps the ifBlank fallback for empty replies.

In the test I'll extend the existing rewrite case. After the two successful rewrites, I point ollama_url at a port taken from a ServerSocket that is already closed, so nothing is listening there. Then I feed a "server is down" result and send VOICE_STOP. The test should check two things: the clipboard ends up holding exactly the unmodified transcript, and the latest toast starts with "AI error: ".